The people-selection dialog's confirm callback gives its listener a nullable item. Every caller then has to deal with a null that a confirmed selection should never produce. Its listener contract should instead pass a non-null selected item of the dialog's type. This would match the other bottom-select dialogs' listeners, which are being aligned the same way.

Right now `DialogSelectPeople` casts the wheel's `selectedItemData` to `T?` and hands it to `OnDialogSelectOnClickLister.onClicker(bean: T?)`. That forces every implementer to accept a nullable parameter even though confirming means an item was picked. I'll make both the cast and the interface parameter plain `T`. I won't add null checks or `!!` at call sites. The cast stays unchecked because T is erased, so the `@Suppress` annotation and its comment remain.

The edge case is a wheel with no data. There `selectedItemData` could be null and `as T` would let it through unchecked, whatever T is at runtime. That path still needs a look, or a guard on empty data. Every implementer of this interface has to drop the `?` from its override, just as the `ButtomDialog` listeners in `EditNewVisitActivity` now override `onClicker` with non-null types. A test should pin down that confirming delivers the selected item as non-null T.